The SQL helper class misbehaves in a few related ways. Query methods never close their cursors, so repeated reads on the local SQLite database leak them and can eventually cause warnings or failures. Integer columns are always read as 32-bit values, so large values such as millisecond timestamps or big IDs come back truncated. Long values passed into insert-value formatting are not treated like other numbers. Building an insert statement from an empty column list produces malformed SQL. All of this should be fixed so reads return correct values and release resources, and inserts behave sensibly.

Right now queryBysql and queryListBysql declare the Cursor inside the try block, iterate it with moveToPosition, and return. No path closes it: not the success path, not the exception path that logs through WriteErrorLogUtils. On Android each leaked cursor holds a window of native memory until it is finalized, so a busy screen that keeps querying accumulates them. I want the cursor declared before the try, initialized to null, and closed in a finally. A null check is needed there because rawQuery itself can throw, and then the catch logs and returns. Both methods return from inside the try, and the finally still runs in that case. Closing after the result maps are built is fine, because getReSourceMap copies values out of the cursor into plain maps.

In getReSourceMap, FIELD_TYPE_INTEGER goes through cursor.getInt, which truncates anything beyond 32 bits. SQLite stores integers as up to 64 bits, so timestamps in milliseconds or large keys come back wrong. I could switch to putting a Long for every integer column. But callers probably cast map values to Integer, and that would break them with ClassCastException. So I read the value with getLong. If it round-trips through an int cast unchanged, I store an Integer; otherwise I store the Long. Existing code keeps seeing Integer for ordinary values, and only genuinely large values change type. A test should cover a value at the int boundary, one just past it, and a negative large value.

Since a Long can now come out of a query and be fed back into inserts, the value formatter has to treat Long like Integer and emit it unquoted with String.valueOf. Before this, it only checked Integer and BigDecimal, so a Long went down whatever branch follows. That code isn't visible to me here, but it probably quotes the value as a string.

getInsertSql loops over columnList to build the column title. With an empty list, the rest of the method presumably produces malformed SQL, perhaps after trimming a trailing comma. With a null list it throws. I return an empty string when CollectionUtils.isEmpty(columnList) is true. Callers that execute the result should still be checked, since they may need to skip a blank statement rather than run it. Tests should pin down that an empty or null column list yields an empty string, that a Long is formatted without quotes, and that cursors are closed after both successful and failing queries.